The flower message code spells the message type as bare 0 and 1 in several places: text versus voice in the circle widget, the send layout, the service parser, the set view and the voice uploader. These numbers are easy to misread or mistype. Every site should name the type it means, so the text/voice split reads clearly and stays consistent.

In FlowerCircleWidget the bubble switches on getMsgType(). Case 0 calls setMsgText as text and case 1 calls it as voice with the duration. The click handler treats any type other than 0 as voice and plays the local AMR or builds the download URL. The same 0 and 1 appear where FlowerService parses text versus voice_message, where FlowerVoiceUpload sets the type, and in FlowerEtraLayout and FlowerMsgSetView. I'll point all of them at the FlowerMsgSet.MSG_TYPE_TEXT and MSG_TYPE_VOICE constants, which belong on the model that carries the type.

The values must stay 0 and 1, because they come from and go to the server. In the click path I keep the "not text" comparison, so unknown types still fall to voice exactly as they do now. I don't tighten it to an equality check with voice. FlowerSendManager gets the same treatment for its send statuses. A test should pin the constant values and confirm the rendering and click behaviour are unchanged.